Events traced with the uin option turned on often carry no uin, or the uin of an earlier account after the user switches accounts. Events traced before the helper's context is set up can also be dropped. Reports should carry the current account's uin and be sent regardless.

Today the boolean overload of traceEvent passes the static uin field to the String overload when addUin is true. Whatever assigns that field does not keep it in step with the signed-in account, so it can be null or stale. Rather than find every login, logout and switch path and push the value into the helper, I read AccountMgr.getInstance().getPlatformAccountInfo() on each call and assign its uin to the field. The account manager already holds the current account, so the helper cannot drift from it. If no account is signed in, the uin becomes null, and the doc comment says a null uin adds no property. I refresh the field even when addUin is false, so anything else that reads uin also sees the current value.

Second, StatService.trackCustomKVEvent gets appContext, which may still be null if nothing has set it yet. A null there probably ends in the catch block, and the event is lost. Just before that call I fall back to AppContextHolder.getInstance().getContext().

Tests should check four things. The uin property matches the signed-in account. It changes after an account switch. It is absent when signed out or when addUin is false. An event is still sent when appContext was never set.